The mask-conversion code in CaptureMasks is hard to read. It spells out fully qualified names such as dev.sytavex.player.shell.capture.CaptureControl.Rect and kotlin.math.floor/ceil inline, even though CaptureControl is already imported, and some of those calls carry extra parentheses. That makes the rect-scaling logic noisy and harder to review and maintain. I want this code cleaned up so it reads idiomatically, using short names and no redundant grouping. Behaviour must not change at all: the same rects in the same order, the same clamping, the same 64-rect cap, and the same full-window fallback.

Right now the conversion takes the parsed mask payload and can go two ways. If the overflow marker is anything other than a non-string primitive whose content is "0", it returns one rect covering the whole window. Otherwise it scales every group of four CSS coordinates by windowWidthPx / cssWidth. Left and top are floored, right and bottom are ceiled, each value is clamped to the window bounds, and any rect that ends up with no area is dropped. The loop stops once it reaches CaptureControl.MAX_MASKS. The logic is fine. The problem is that CaptureControl.Rect is written with its full package path in three places, although CaptureControl is already imported and is used by that short name for MAX_MASKS in the same function. The floor and ceil calls are also written as kotlin.math.floor and kotlin.math.ceil, and each one, together with its .toInt(), is wrapped in an extra pair of parentheses before .coerceIn().

I'll fix this by importing kotlin.math.ceil and kotlin.math.floor and using the short names throughout. I'm choosing imports over a star import of kotlin.math so it stays obvious which functions the file depends on. The extra parentheses can go as well. A call chain like floor(x * scale).toInt().coerceIn(...) already evaluates in that order, so taking them out does not change precedence. The Rect constructor calls remain identical apart from how the type is named, and the ArrayList's element type is the same CaptureControl.Rect.

The edge cases I care about are the ones this rewrite could disturb without anyone noticing. The floor/ceil pairing has to stay on the correct edges so a mask only ever grows outward. The clamp bounds have to stay windowWidthPx for x and windowHeightPx for y. The area check has to stay strict. No semantic change is planned, so the worked example in the comment (scale 3.0, [10.4, 5, 20.1, 9] mapping to 31, 15, 61, 27) stays accurate.

The existing tests should pin this down. If there isn't one already, I'd add a test for that documented example, one for the full-window fallback when overflow is not the numeric "0", one confirming that malformed or non-finite groups are skipped, and one confirming output stops at MAX_MASKS.